The discovery code uses names that don't say what they hold. In the passive discoverer and the event throttler, a LinkEvent variable is called `dpp`. Elsewhere, method-local variables carry an `m_` member prefix, and a ping parameter is called `tipIP`. This makes the code harder to read and review. Rename these to descriptive names and keep behavior exactly the same.

In PassiveDiscoverer, a LinkEvent is built from the device IP, the port number and the link-up flag, and it is held in a local named `dpp`. That object is passed to EventThrottler.shouldThrottle, logged when it is throttled or processed, and then passed to markForThrottle before the attribute fetch. The name `dpp` is unclear and says nothing about what the object is. I'll rename it to `linkEvent` at each use.

EventThrottler's parameters get the same rename so both sides match. I'll also clean up similar names nearby: `tipIP` in DiscoDeviceIF.pingTargetDevice becomes `targetIp`, and the locals `m_startIpAddr` and `m_endIpAddr` in PingSweepThread.startPingSweep drop the member prefix.

This is a pure rename, so the log text, control flow and the throttle check-then-mark order must not change. The existing comments note that check-then-mark is not atomic. Fixing that is a separate change and I won't fold it into a rename. Implementations of pingTargetDevice probably reuse the old parameter name, so they may need the same rename for consistency, but they don't need it to compile. A test should confirm two things: an equal LinkEvent is still throttled within the window, and the ping sweep bounds are the same as before.